Tests can only wait for a new dialog when it comes from clicking a button through the test helper. Some dialogs open by other routes, and there is no shared way to catch them. Tests should be able to take a snapshot of the open windows, trigger the dialog in any way, and then wait for the dialog that appears afterwards.

Today clickAndWaitDialog records Window.getWindows() as a list, queues button.doClick() with invokeLater, and then polls up to 300 times. Each pass looks for a showing JDialog that was not in that list. The snapshot, the trigger and the wait sit in one method. That suits a plain button click. It does not suit dialogs that open as a side effect of something else, such as a dialog closing and handing back a result, or a file chooser flow, which the new price list tests probably need. The fix is to split the helper into a public windows() snapshot and a public waitNewDialog(before). clickAndWaitDialog keeps its current behaviour by calling both.

The alternative is to overload clickAndWaitDialog with a Runnable. That would hide the snapshot, and callers need to take the snapshot before they trigger anything. Otherwise a dialog that opens fast ends up in "before" and is never found. The "before" list wraps the fresh array that Window.getWindows() returns, so later windows never land in it. A test should check that a dialog opened after windows() is returned, including when other dialogs are already open.